The scroll-idle handler in the recommended videos screen is hard to follow. The value it reads is the first completely visible item, but the local name and its inline comment say it is the last visible item, and a second alias re-labels the same number. Readers misjudge which video auto-plays. The names and comments should match what the code really computes, and playback must behave exactly as it does now.

In the SCROLL_STATE_IDLE branch, the code calls findFirstCompletelyVisibleItemPosition() and stores the result in lastVisitPosition. The trailing comment calls it the position of the last visible view. The value is then compared with the field lastVisiblePosition to skip repeated idle events at the same resting spot. After that it is copied into indexPlaying, which goes to findViewByPosition, and if the view there is a VideoView, startPlay() is called. One number therefore has three names, and two of them suggest "last". That makes the handler look as if it starts the bottom item, when it actually starts the first fully visible one.

I'll rename the local to firstCompletelyVisiblePosition, fix both comments to say "first completely visible", and drop indexPlaying so the lookups use that name directly. I'm keeping the field lastVisiblePosition as it is. Renaming it would reach into whatever else reads it, and its role as "the previous resting value" still roughly fits. Behavior must not change. The early return on an equal value stays, as does the return while videoViewModel is set and playerContainer is visible, and the null and VideoView checks. One edge case also stays as it is: findFirstCompletelyVisibleItemPosition() can return NO_POSITION when no item is fully visible. A test should confirm that the same item still auto-plays after a scroll settles, and that a second idle event at the same position does not restart it.